The counting tests switch their rows on by writing preference values straight into shared preferences. That proves nothing about the settings screen: a row could be missing, or could store under a different key, and the tests would still pass. They also leave gaps. Nothing checks the sentences row, or that a full stop between two digits ends no sentence. Nothing checks that the selection word-count summary counts characters the same way the rows do when spaces are left out. The tests should turn options on through the real settings screen and pin down these behaviours.

Today the English counting test puts a single boolean into the default shared preferences under a label it looks up, then reads four rows from the counter: words, characters, paragraphs and bytes. The `rows` helper pairs only the first four title/value views and keeps the visible ones. The selection test types "Hello world. Bye.", selects the first 11 characters and expects 2 words, 11 characters and "11 B" in the summary sheet. None of this touches the settings UI, so a preference row that exists only in code and not on the screen would go unnoticed.

I want every option these tests depend on to be switched the way a user would switch it. That means opening settings from the main screen's menu and clicking the preference row. The settings package already has shared steps for this: start the main activity, open settings through the bottom bar's settings item, and find a row by key. They are package-private, though, and my tests live in other packages, so the class and its methods need to become public. In this file I import it under an alias, because the editor `Screens` helpers are already in use here. A small private helper opens settings once and clicks each key I pass. Clicking toggles a switch, so the tests rely on those rows being off by default. If a default ever flips, the click turns the option off and the assertions fail, which is the signal I want.

For the English test I click two rows: the one the old test wrote directly, and probably the one that enables sentences, since a sentences row now appears. That makes five visible rows, so `rows` has to include the fifth title/value pair. The new text, "The price rose 2.5 percent. Dr. Smith agreed." followed by a blank line and "Fine.", is chosen to pin the sentence rule. The "2.5" must not split a sentence. "Dr." does end one, so the expected count is 4, with 9 words, 52 characters, 2 paragraphs and 52 bytes. After the text is cleared, all five rows must read 0, and the sentences row must stay visible with 0 rather than disappear.

The selection test is where the rows and the summary can drift apart. I turn on English and the option that leaves spaces out of the character count. Then I type "one two three" and first assert that the characters row (the second visible row) reads 11. Selecting all 13 characters and opening the summary should then give 3 words and 11 characters, matching the row, while size stays at "13 B" because bytes still include the spaces. Putting both checks in one test makes it clear that the summary follows the same counting setting as the rows. That is why I rename the test to say so.

The same approach applies in the other suites. The editor test currently stores the cursor setting directly, with a comment claiming no settings row offers it. I would pick the value through the list preference instead. A text-size check through the seek bar, and a fresh-install check of the default sort summary, belong beside it.

What these tests must pin down is that each option is reachable from the settings screen under the key the counter reads. Beyond that, they fix the sentence boundary around decimals, the five-row layout, zeroed rows on empty text, and agreement between the selection summary and the rows when spaces are excluded.